The stop-car alarm screen has three problems. First, a very long number typed into the interval field makes the app crash instead of showing the normal "fill interval" warning. Second, the alarm setting always goes to the default car, even when the user has picked a different car on this screen. Third, when no device is available, tapping save does nothing and gives no feedback. Saving the setting should target the chosen car, and the user should be told to pick a car when none is set. Repeated saves should not leave stacked progress dialogs or duplicate polling.

The interval check calls Integer.parseInt on the raw text and then tests it against 600 and 1. A string of digits too long for an int makes parseInt throw before the range test can fail. Any valid value fits in three characters. So I reject the input up front when delaytime.length() is over 3, which short-circuits before parsing. I use || there so the parse is really skipped. The existing non-short-circuit | between the two range tests is harmless once the length guard passes, so I leave it. Empty input is already caught by the isEmpty branch. Non-digit characters probably depend on the field's input type, and I still need to check that.

The SetDevStopCarAlarm request always puts Constants.CAR_ID as dev_id, even though the activity can hold a selectCarId. I pick selectCarId when it is non-null and fall back to Constants.CAR_ID otherwise. The non-empty test then applies to that chosen id. When it is empty, the code currently sends nothing and says nothing, so I add a toast using the select_car1 string.

In the response handler, each successful reply stores cmd_index and opens a new ProgressDialog, and it probably posts cmd_index_runnable on query_handler. If a second reply arrives while one is pending, the old dialog is orphaned and two runnables poll at once. Before showing the new dialog I close the existing one, remove pending cmd_index_runnable callbacks, and reset query_count. Tests should cover a four-digit or overflowing interval giving the warning without a crash, dev_id following selectCarId, the toast appearing when no id is set, and a double save leaving one dialog and one polling loop.